The WeChat marketing value objects are scattered across the tempbase and base vo packages. Screens such as the one importing PublicAccountVo reach into those packages directly. Consolidate these shared WeChat marketing types under one common package so feature modules depend on a single location.

This activity imports PublicAccountVo from phone.rest.zmsoft.tempbase.vo.wxMarketing. Sibling files pull WxPermissionItem from phone.rest.zmsoft.base.vo.wxMarketing. So the same family of WeChat marketing types lives in two unrelated packages. Newer code such as the tiny-app auth info and the keyword-rule, merchant and push-content adapters already expects everything under com.elnolin.eatery.wxMarketing. Leaving the old imports would either fail to compile once the classes move or keep two copies alive.

I am repointing the import rather than adding type aliases or keeping duplicate classes, because Java has no aliasing and duplicates would let serialized objects drift apart. The class name stays PublicAccountVo, so usages in the body should need no edits, assuming the moved class keeps its fields and accessors. That still needs a look, especially around SerializeToFlatByte, which probably serializes these objects. Every other file importing the old packages has to change as well. A compile of the member and base modules is the main check, plus a round trip of a serialized PublicAccountVo.